The notifications settings screen still depends on the old roboswag navigation types, EmptyState and ViewController. The rest of the app is moving off that library, and this screen has to move with it. Otherwise it blocks removing the dependency and no longer fits how sibling screens are declared.

Right now NotificationsViewController extends the roboswag ViewController, parameterised with MainActivity and EmptyState. It takes a roboswag CreationContext. The preferences screen opens it through screenNavigation.navigate with an empty state, and that call site is moving to ViewControllerState.EMPTY. So this controller's state type parameter has to be a ViewControllerState, or the navigation call and the class declaration disagree. I'll point the imports at the new lib.mvvm navigation package and use its ViewController and ViewControllerState. The constructor stays shaped as ViewController.CreationContext, plus the layout R.layout.view_controller_notifications.

Sibling screens take different routes. Some subclass a ViewControllerCreationContext with a Builder. For this file the new package still exposes ViewController with a nested CreationContext, so the constructor signature can probably stay as it is. I still need to check that nothing in the body uses roboswag-only APIs. That includes navigation method names, since elsewhere navigateBack becomes back. A quick check is that the preferences screen still opens this screen with the empty state and that it still compiles and toggles notifications.